The event bus classes for pattern setup and pattern unlock have names that say nothing about what they mean: EventOperate and SourcedItemI. Their payload field is called "label" but holds a package name. Subscribers are hard to read and easy to wire wrongly. Each event and its field should be named for what it carries, with no change in behaviour.

Today the pattern screen, CarrotPt, posts an EventOperate when a new pattern is set during ACTION_SETUP. It posts a SourcedItemI carrying a CharBuffer and the package name after a successful unlock. In this activity, BearSMg, the onEventMainThread(EventOperate) handler moves from the selection view to the locked list when mode is MODE_NONE, or first asks for overlay permission. Panda reads the unlock event's "label" as a package name. Neither type name tells a reader which event a handler responds to.

I'm renaming EventOperate to PatternCreatedEvent and SourcedItemI to PatternUnlockedEvent, with the field becoming packageName. That means updating this file's import and handler signature, plus the posters and subscribers elsewhere. The bus dispatches by parameter type, so every subscriber must change in step, or its handler silently stops firing. I'll search for any remaining references to the old names. A test should pin down that posting the created event still advances BearSMg from MODE_NONE, and that the overlay check still runs first.